The old-loan test in LibraryTest feeds the "jyxxb" answer a due date (yhsj) as a bare date. That is probably not the form the app meets in real use, so the test does not cover it. The fixture should carry a realistic date-time value so the test checks what users actually see.

Right now oldLoanCard has the fake server answer "jyxxb" with yhsj set to "2026-12-20", plus the title 红楼梦 and wjsj "2026-11-20". It then opens BookCardActivity with the title 借阅查询 and checks that the call went out with username "zhangsan". The yhsj value is the odd one. My guess is that the app is written for a full timestamp in that field, and a bare date slips past whatever trimming or parsing it does. So the test passes without touching the real path.

I am changing only the fixture, to "2026-12-20 00:00:00", and leaving the activity alone, because the fixture is what is out of line. wjsj stays a bare date. I still need to check how the activity shows yhsj, and whether any later assertion in this test compares against the plain date. The test should pin the due date users see. I am also stabilising OneCardTest for the current Robolectric: idling the main looper after change(), checking that ocid is null or empty rather than only null, and taking the popup from shadowOf(app).